The class that lists the user's saved paintings is named PaintingActivity, yet it is a RecyclerView adapter and not an activity. The name misleads anyone reading the reward-video and click-handler code that refers to it. Rename it so it says what it is, with no change in behaviour.

The class called PaintingActivity extends RecyclerView.Adapter. It holds the host Activity, the item size and the list of MyArt items, and it has the static startPlay helper that opens the play screen for an item. Every caller treats it as an adapter. RewardVideoAction keeps it in a field named adapter and reads adapter.activity from it. Naming it like an activity hints at a lifecycle it does not have. That is the whole problem: the name, not the logic. I am renaming it MyArtAdapter, after the MyArt model it lists and the MyArtViewHolder it already nests.

This is a pure rename, so every reference has to follow. That means the class declaration, its constructor, the qualified this references, the startPlay signature, and the nested MyArtViewHolder type used by FavoriteClickListener. It also covers RewardAdListener, RewardPromptCallback, and the comment in MoreItemClickListener2 that names startPlay's owner. In RewardVideoAction only the field type, the constructor parameter and the MyArtAdapter.startPlay call change. The unlock flow stays as it is. Any layout, reflection or string lookups still need a check. A clean compile with no leftover references is the main test.